The settings manager hands its ad SDK hooks to the shared multi-purpose dispatch adapter, which casts its target differently for each interface it implements. Those hooks (queueing tasks, reading remote settings, last-update time) should live on their own, so the adapter stops carrying settings-manager logic.

Today DispatchAdapter's enqueue, both get overloads and currentTimeMillis serve SettingsManager. enqueue casts target to SettingsManager and adds a QueuedTask to pendingTasks while holding that list's monitor. The get methods read remote prefs through PrefsCache.keys.remotePrefs and ignore target. currentTimeMillis returns lastRemoteSettingsUpdate, not the clock. SettingsManager builds the adapter as new DispatchAdapter(this, 11), so whether these methods are valid depends on a type code. Any other target would hit a bad cast in enqueue or currentTimeMillis.

I am moving these into a small class, SettingsPlatform, that implements the SDK's AdPlatform interface directly. The adapter's four methods then go away, and SettingsManager builds SettingsPlatform instead. That is simpler than keeping the code-based dispatch. I keep the synchronized add on pendingTasks and the last-update return value exactly as they are. The remote reads now go through BackgroundExecutor.instance.settingsLoader. Readers wait for that file only after ensureStarted, so I still need to check where it gets called. I also have to check that nothing else calls the adapter's enqueue or get. Tests should check that execute queues under the lock, that getString returns the default for a missing key, and that currentTimeMillis returns lastRemoteSettingsUpdate.